The toolbar's tab-related code is hard to read and keep correct. Its fields and methods have opaque or misleading names, such as a field called `currentTab` and a method called `h()`. Its setup is spread over separate calls from its owner. The toolbar's members should have names that say what they do, so that tab-load events and scrolling stay easy to follow and change safely.

The tab observer watches the toolbar's current tab. On load start, load stop and main-frame navigation it checks that the event is for that tab and then calls `toolbar.h()`. That call only refreshes whether the back and forward buttons are enabled. On `onDestroyed` it removes itself from the tab and clears `toolbar.currentTab`, so later events no longer match. The behaviour is right. The problem is that `h()` says nothing. I'm renaming the toolbar's members to `activeTab` and `updateNavigationButtons()`. That also avoids confusion with `TabManager`'s own `currentTab` field, which is a different reference.

The rename has to land everywhere at once. Every reader of these fields must move together, including the script-result callback (which reads `toolbar.script`) and the scroll helper. `TabManager` also moves to `initialize`, `attachTab` and `updateMenuLayout`. I'm keeping the observer's logic exactly as it is, including the null-out on destroy.

A test should confirm three things. Load and navigation events for the active tab still refresh the buttons. Events for other tabs are ignored. After the active tab is destroyed, further events from it do nothing.